Several classes in the push-reconfigure polling chain take constructor parameters named like constants, such as MIN_DISABLE_SETTLE_MS, TAG and POLL_INTERVAL_MS. These are ordinary per-instance values, so the all-caps names mislead readers and break Kotlin naming conventions. Give these parameters conventional camelCase names consistently across the whole chain, with no change in behavior, so the code reads clearly and passes style checks.

SdkReadyPollListener receives the settle window, log tag and poll interval as private constructor vals named MIN_DISABLE_SETTLE_MS, TAG and POLL_INTERVAL_MS. It passes them, together with the shared Ref cells, into a new PushPollListener when the SDK is ready. The upper-case names suggest compile-time constants even though they are constructor properties. I'll rename them to minDisableSettleMs, tag and pollIntervalMs. I'm not hoisting them into companion constants, because the values are supplied from outside and threaded through each stage.

All arguments in this chain are positional, so renaming the parameters changes no argument labels at any call. The rename still has to be applied the same way to SdkPollRunnable, PushPollListener, DelayedReconfigureRunnable and FallbackReconfigureRunnable. That covers their fields, the log calls and the forwarding into reconfigureAndRestore. Otherwise some classes would keep the old names, and a partial rename could leave stale identifier references that fail to compile. I also need to update the comment in PushPollListener that mentions the settle constant. No test change is needed beyond confirming that the build succeeds and that the existing polling and reconfigure tests still pass unchanged.